In the agricultural video fragment, the telephony manager is obtained by passing the raw string "phone" to getSystemService. That literal is fragile and hard to read. The lookup should use the framework's named constant for the telephony service, so the intent is clear and linting tools stop flagging it. Behaviour should not change.

Today initData in AgriculturalVideoFragment casts getActivity().getSystemService("phone") to TelephonyManager and then calls getDeviceId() on it before the network check. The literal works only because it equals the platform's service name. A typo would compile and then fail at runtime, and anyone reading it has to know that "phone" means telephony. Context.TELEPHONY_SERVICE is the documented key, so I'll use it and import android.content.Context. The value is the same, so runtime behaviour stays identical. I'm leaving out the typed getSystemService(Class) overload because it depends on API level and this is only meant as a cleanup.

Nothing else needs to change. The unused result of tm.getDeviceId() and the possibility of getActivity() returning null are outside this change and deserve a separate look. A test only needs to confirm that initData still gets a TelephonyManager and runs the same way as before.